Two failures in the approval flow are reported badly. When a document fails approval validation, the caller's specific ApprovalException handling never runs, because the failure arrives as a generic runtime error and the user gets a generic error report. And when a document with no approvers at the first level cannot be put back to draft, the step still reports success. Both failures should be reported correctly.

Today validateApproval wraps everything in a single catch of Exception and rethrows it as RuntimeException, and that includes the ApprovalException thrown by doc.validateApproval() or checkRequiredFieldsRef. The method's own comment admits that callers catching ApprovalException never see one. The method already declares ApprovalException, so the simplest fix is a catch for ApprovalException placed before the generic catch, rethrowing it as it is. Every other exception keeps being wrapped, so the generic handler still sees the rest. Declaring a wider throws clause is the other option, but it would force changes on callers. I need to update the Javadoc to describe the new contract.

In gotoFirstLevel, when the ApproverList is missing or marked skip-level, the code calls setAsDraft and ignores its boolean result, so the method returns true even if the fall back to draft failed. I will check that result and return false when it is false. Otherwise the method goes on as before, and an exception still yields false. The comment needs rewording too. Callers of gotoFirstLevel probably already handle false, but that still needs a look. Tests should pin down two things: a validation failure reaches the caller as ApprovalException and not as a wrapped RuntimeException, and a failing setAsDraft on a skip-level first level makes gotoFirstLevel return false.